The login screen's code and docs refer to helpers named DelayedCall and SessionRequest. These names do not say what the classes do: one sends the type-0 login request off the UI thread after a delay, and the other handles the login reply and calls onLoginAccepted. The login flow should use descriptive names so maintainers can follow the request and reply path.

Today LoginScreen starts a DelayedCall with itself once the record, the store and the progress text are set up. That thread calls the static sendLogin. After a good reply, SessionRequest calls onLoginAccepted. The class comment and the javadocs on sendLogin and onLoginAccepted repeat these names. The names are generic, and the other send paths are being given purpose-specific names such as RequestSendTask and FormSendTask. So I give the login pair the same treatment: LoginSendThread waits half a second and calls sendLogin, and LoginReplyTask decrypts the reply and calls onLoginAccepted.

This is a rename only. In LoginScreen the single change in behaviour-bearing code is the constructor call. Everything else is comment text, which has to match so the docs don't point at classes that no longer exist. The bodies of sendLogin and onLoginAccepted stay as they are. Any other references to DelayedCall or SessionRequest elsewhere in the project still need a search. A test should confirm that the login screen still shows progress text 496, sends the login after the delay, reaches the main menu through onLoginAccepted, and on failure closes the waiting screen and shows message 489.